WorkDataServiceBinder and the CalendarServiceStarter it builds take a dependency typed as AudioEventBus, but what DelayedTask needs there is a clock. The type is wrong and misleads readers. It also differs from the clock type used by callers elsewhere. The binder should accept the shared Clock instead, so it matches the rest of the codebase.

Right now WorkDataServiceBinder's constructor takes a Context, a CalendarDataProvider and an AudioEventBus imported from com.google.android.libraries.events. It passes the AudioEventBus straight into a new CalendarServiceStarter. That class hands it to DelayedTask's constructor along with 6000L, so the object is really serving as a time source. Across the project this same dependency is imported from several different packages under the AudioEventBus name, such as events, eventbus, time, audio and clock. I want one type everywhere: com.google.android.libraries.clock.Clock. The binder keeps the parameter name eventBus because renaming it isn't needed for the type to line up.

The binder can't change alone. CalendarServiceStarter's constructor has to take Clock in the same step, otherwise the call won't compile. Whatever constructs WorkDataServiceBinder probably needs a look so it passes a Clock. DelayedTask's own constructor should also be checked to confirm it accepts a Clock. A test should build the binder with a fake Clock and check that the starter still schedules its task with the 6000L delay.